The char progression iterator in package pc extends an unclear base type, n_2, and compares chars through an unclear helper, l_2.h. Readers can't tell what contract it meets. It should be written against the standard Kotlin char iterator and comparison intrinsics, with the same behaviour, so it reads clearly.

Today b_2 extends n_2 and overrides a(), which returns the next char. The constructor decides emptiness with l_2.h(first, last): the range is empty when step is positive and first is after last, or when step is not positive and first is before last. In that case u starts false, so the first call throws NoSuchElementException. Otherwise iteration stops only on exact equality with last. That means last must lie on the stepped sequence: 'a' to 'e' by 2 gives a, c, e. The base class and helper names say nothing. Other files in the project are moving to the standard names as well, for example Intrinsics.checkNotNullParameter in place of l_2.f and Sequence in place of g_2.

I'll make b_2 extend CharIterator, rename a() to nextChar(), use Intrinsics.compare for the direction check, and update the comment that mentions a(). A plain relational comparison would also work. I'll still use Intrinsics.compare because the other files are moving to the kotlin intrinsics too. I still need to check that no caller invokes a() on b_2 directly. A test should pin down the 'a' to 'e' by 2 sequence, an empty range that throws on the first nextChar(), and both step directions.